The Alipay wrapper still sits under a leftover package name outside the project's own component namespace. Call sites also check whether Alipay is installed in inconsistent ways: a property here, a singleton instance elsewhere. Alipay access should live in one consistently named place, with one way to ask whether the app is installed.

This model imports `AlipayApi` from `component.dancefitme.alipay` and reads `isAlipayInstalled` as a property. When it is false, the model tracks `alipay_is_not_installed`. The payment-scheme code asks the same question through `AlipayApi.instance.isAlipayInstalled()` to fill `is_install_ap`. I am moving the wrapper into `component.selvobex.alipay` as a plain Kotlin object. `isAlipayInstalled()` there is a function that checks on each call whether an `alipays://` intent resolves. That matches how the payment code already calls it, so callers drop `.instance` instead of every site learning a property form. Calling it fresh each time also means a user who installs Alipay mid-session is not reported with a stale value.

Every file importing the old package has to switch to the new one, or it will no longer find `AlipayApi`. I still need to check that intent resolution works on newer Android, where package visibility probably needs a manifest query. A test should pin that the not-installed event fires only when resolution fails, and that `is_install_ap` is "1" or "2" accordingly.